The child recite tests (English and Chinese) each keep a private copy of the looper-waiting loop. Their copy moves the clock forward on every turn so the screens' sounds play to their end. The shared wait helper cannot do this. Tests should get the moving clock from the shared helper instead of duplicating the loop.

The shared waitUntil runs the main looper with idle() until done holds, sleeping 10 ms between turns and failing with "timed out waiting" once the timeout passes. idle() only runs what is already due, so anything scheduled on the clock, like a sound finishing, never fires. That is why ChildReciteEnglishTest and ChildReciteChineseTest each wrote their own loop calling idleFor with 20 ms. The two copies are identical apart from the default timeout: 10_000 in English, 20_000 in Chinese.

I'll add an optional clockMs parameter, defaulting to 0. At 0 the helper keeps calling idle(), so existing callers behave as before. When it is positive, the helper calls idleFor with that duration each turn. I prefer this to a second helper because the loop and timeout check stay in one place. Each test keeps a thin private wrapper that passes its own timeout and 20, so call sites don't change. Inside the wrapper, the call has to resolve to the top-level function, which the new import provides. The now-unused Looper import goes away in the Chinese test. The existing recite tests finishing as before is the check.